The home screen has several robustness problems. When a request fails after the fragment has detached, the "failed to load" toast can crash or misbehave because it relies on the activity still being attached. Tapping a header row or a footer row in the list can index past the bounds of the content list. A failed ad response overwrites the last good ad data. The cached first page of the list is saved under the wrong condition. The home screen should stay stable in all of these cases and keep showing the last valid data.

In `readError` and in the handler's `-1` case, the failure toast is shown with `getActivity()`. That call can return null once the fragment is no longer attached. Other toasts in the handler already use the `context` field, so I'll switch both of these to `context` and make them consistent. In `onItemClick`, the code computes `position = arg2 - 3` to skip what are probably three header views, then calls `homeContentBeanList.get(position)` without checking. A tap on a header gives a negative index, and a tap on a footer or a stale row can go past `size()`. I'll return early when `position < 0 || position >= homeContentBeanList.size()`. Clamping the index instead would open the wrong item, so returning is better.

The ad parsing writes straight into the `adBean` field and only then checks `getResult()` against "1000". A failed response therefore replaces the good ad data that other code may still read. I'll parse into a local `bean`, assign it to `adBean` only on success, and use `bean` when building the error message. That message also sets `msg.arg1` but then sends `sendEmptyMessage(-1)`, so the arg is dropped. I'm leaving that as it is because the handler's `-1` case ignores it anyway.

The list parsing stores `tempHomeListBean = homeListBean` when `!isServiceData`. What should be cached is the first page, so that a later reset can restore it. Loading more pages should not replace it. Keying on `currentPage == 1` says that directly. A test should cover four things: tapping positions 0–2 and one past the end does nothing; an ad response with a result other than "1000" keeps the earlier ad list; loading page 2 leaves `tempHomeListBean` unchanged; and an error after detach shows no crash.